The weather notification does its network fetch on the main thread whenever the service starts or the refresh button in the notification is tapped. To get away with this it relaxes the strict-mode network rule. Each refresh can therefore freeze the UI while the weather downloads. The fetch should run off the main thread. Turning notifications off in settings must still leave no notification behind, even if a refresh is in progress at that moment. The notification test should cover both behaviours and stay deterministic.

At present onStartCommand and the update receiver's onReceive both call updateNotification directly. That method sets a thread policy permitting network and then fetches the weather synchronously through bindCurrentWeather. In a service, that is the main thread. I am moving both calls onto AsyncTask.execute, which runs them on the shared serial background executor. I pick that over a dedicated thread or executor because the test helpers can then block and drain that same queue.

Once the work runs in the background there is a new race. Switching notifications off stops the service. The drawer switch probably cancels id 2, but an update already under way could call notify afterwards and bring the notification back. To prevent that I add a destroyed flag. onDestroy sets it under synchronized(this), and the notify call checks it inside the same lock, so a late update posts nothing. onDestroy also cancels id 2 itself. That covers an update that finished between the switch's cancel and the moment the flag was set. I still need to confirm where the switch's own cancel happens. The permitNetwork policy stays in place, and its comment now describes a background thread.

The test needs two helpers on Phone. holdBackground queues a task that waits on a latch, so the serial queue stalls. idleBackground idles the main looper, waits for a marker task to run, then idles again. With these the test can assert that notification 2 is absent right after startCommand, which proves the fetch is off the main thread. It then drives each refresh tap through the background queue. Finally it holds the queue, taps refresh, switches off, destroys the service, releases the latch, and checks that no notification remains.